The rich status cache stores its payload as a pre-serialized string `preview`, built from Gson output of an `EmptyParams` placeholder when no row exists. That string form is awkward to consume and depends on a separate placeholder type. Rich status should be cached and returned as a structured JSON value. Users with no cached row should keep getting a non-null placeholder whose payload is an empty JSON object.

Today the repository has three read paths: the flow from `getRichStatusCacheFlow`, the lookup by `getRichStatusCacheById`, and the one in the `either` block using `getRichStatusCache`. Each falls back to a fresh `UserRichStatusEntity` when the DAO returns nothing, and each fills `preview` with `Gson().toJson(EmptyParams)`. That creates a Gson instance on every miss and commits callers to a string they must parse again. The entity is moving to a `cache` field typed as a Gson JSON element. A converter that turns a `JsonElement` into its text and back, described as covering rich status among other things, lets Room store that field. So the placeholder becomes `JsonObject()`. The Gson and `EmptyParams` imports go away here, and the comment on the flow needs rewording. The fallback stays unsaved, as the comment says.

Other work follows. The entity has to rename and retype its field. The converter has to be registered on the database. There probably needs to be a schema migration for the renamed column. Any code that read `preview` or used `EmptyParams` for this needs checking. Tests should confirm three things. A missing row yields an entity with the requested `userId` and an empty `JsonObject` on all three paths. The flow never emits null. A stored JSON object survives the converter round trip unchanged.